The drawing panel's background-colour strip is out of step with the colour manager and adapter. It still asks for the colour list and marks the selection through names and fields that have since changed. The strip should fill from the manager's colour items, check the cell matching the applied background item's colour, and set the brush to match.

Today the apply path in TCollageDrawView uses two fields of bgItemInfo. It checks a cell with colorAdapter.selectColor(bgItemInfo.colorId) and passes bgItemInfo.styleIndex to setStyleIndex on the brush. Setup fills the adapter with setData(BgColorManager.getInstance().getColorList()). BgColorManager now exposes getColorItems(), which returns CollageItem entries. The background item is now read through its color field, as the other drawing view's applyFrameItem does. So these calls no longer line up.

I'll fill the adapter with setColorItems(getColorItems()) and select with setSelectedColor(bgItemInfo.color). I'll also hand the same color to setStyleIndex, mirroring the sibling view. The null branch that passes -1 stays as it is. I still need to confirm that BgColorAdapter offers setSelectedColor and setColorItems with the same meaning as ColorListAdapter, where a colour with no matching cell leaves nothing checked and duplicates check the first. A test should pin down that applying an item checks the cell whose color equals it, that an unknown colour checks none, and that a null item resets the brush to -1.